The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package. The SDK imports already use app.galmenix.com. The app's own code should move to pacs.app.galmenix.com so that the naming matches across the codebase and the old name is gone.

The hospital search screen declares itself in pacs.app.hhmedic.com.user. It imports R, HHCommonUI, HHRecyclerAct, HHSelectAdapter and HHospitalDataController from the same old root. Its SDK imports, such as HHospital, already come from app.galmenix.com.hhsdk, so the app is half-renamed. The fix is to move the package declaration and every intra-app import to pacs.app.galmenix.com. The behaviour stays as it is: picking a hospital still leads into department selection.

This is not a one-file job. The sibling screens, including the titles list, HHDepartsAct, the dicom list, expert search, gene picker, consultation search and settings, all import the same uikit classes. They must move together or they will stop compiling. The R import depends on the generated resource namespace. The Gradle namespace and applicationId, the manifest activity names and the directory layout probably need to change with it, so those still need a look. The real test is a clean build with no remaining hhmedic references. After that, each of these screens should still launch.